In the chat list, a received message with no create time keeps the time text and date header left over from whatever message that recycled row last showed. It can then appear with the wrong timestamp. Such messages should show no time and no date header.

Right now ChatAcceptViewHolder only touches chat_item_date and tv_im_time when data.getCreateTime() is non-empty. In that case it parses the value, sets the formatted time and lets DateFormatUtil.showDateIfOld decide about the date view. An empty create time skips the block entirely. Because view holders are reused, both views keep the previous bind's state. The comment even says so. A ParseException is only logged, so that path leaves the views stale too, and I'm not changing it here.

The fix is an else branch that clears chat_item_date with an empty string and sets tv_im_time to GONE. I'd rather do this than reset the views unconditionally at the top, because the non-empty path already sets both views through its own calls. ChatSendViewHolder has the same gap and needs the same branch, and the comments in both should describe the new behavior. A test should bind a message with a timestamp, rebind the same holder with an empty create time, and check for empty time text and a GONE date view.